The imports at the top of the HomeTest test class are in two groups. Two Android imports, TimePickerDialog and DialogInterface, sit by themselves after the Robolectric ones. One test also carries a comment that adds nothing. The wanted outcome is a single ordered import block with the noise removed, and no change to what the tests do.

HomeTest imports android.app.TimePickerDialog and android.content.DialogInterface in a separate group below the org.robolectric imports, away from the other android.* imports. It reads like they were added later and never merged into the main block. I'm moving both into the android.* group in alphabetical order: TimePickerDialog before android.content.Context, and DialogInterface between Context and Intent. Then I drop the now-empty trailing group. No imports are added or removed, so compilation and test behaviour stay the same.

In the item-click test there is a comment above list.performItemClick(null, 0, 0) about the list's first position and the header count. It adds little next to the call, which reads plainly, so I'm deleting it. The assertions on the started Intent stay as they are. Nothing new needs testing; the existing suite just has to compile and pass unchanged.